The AI prediction bar in the recommend adapter sets its chart label weights and texts through explicit setter calls. The chart label type is probably now used as a class with plain weight and content properties, so this code should assign those properties directly. Nothing visible should change: weights, labels such as "胜45%", and the color fallback stay the same.

Right now the adapter calls setWeight and setContent on the three entries of listData. Each win, flat and negative value goes through toFloat, and a null value throws NullPointerException on purpose so the catch falls back to the default color. If the label type now declares weight and content as Kotlin properties, the setter-call form probably no longer compiles from Kotlin. Even if it still compiles, property assignment is the normal form. So I only switch to assigning weight and content. I don't add a new setter or wrap the values, because that would hide the simple data shape.

The order of the statements must not move. All three weight assignments come before any content assignment, and the union_color parse comes after both. That way a null in the middle still leaves the earlier weights in listData, the labels stay untouched, and only the color falls back. A test should pin this down. With a null flat value, listData[0] gets the win weight, listData[1] and listData[2] keep their old weights, and no label changes. A full set of values like "45" should still produce "胜45%". I still need to check other places that call these setters on the label type.